The test Javadoc comments in MinerTest open with "Job 15:", a label from some outside work plan. Readers of the test class never see that plan, so the prefix tells them nothing. The comments should say only what each test checks, the same way across all the test classes.

In MinerTest, the comments on placeOpenSave and shiftClickRanges both begin with "Job 15:". After that prefix each comment already says what its test covers: a placed miner gets its tile, opens its container, keeps its contents through NBT and is usable within 8 blocks only; and where shift-click sends books, other stacks and machine stacks. The job number refers to a numbering that lives outside the code. It carries no behaviour, and it will drift out of date as tests are moved around.

I am dropping the prefix and capitalising the first word of what is left. The wording stays otherwise unchanged so that it still matches the assertions. Entities, mod-load, render, swords and blocks tests carry the same kind of "Job N:" prefixes, including one "Job 4 rule:", and they get the same treatment so the suite reads consistently. This touches comments only, so there is no behaviour to pin down. The tests should run exactly as they do now.